Every password reset request from the reset-password screen builds a brand-new Volley request queue. Repeated taps or retries therefore pile up queues, with their own threads and caches, for the life of the activity. The screen should reuse one queue across attempts so resources aren't wasted.

Right now resetUserPassword in ResetPasswordActivity calls Volley.newRequestQueue(this) as a local every time it runs. Each call starts a fresh queue with its own dispatcher threads, and nothing stops or reuses it. A user who taps reset several times, for example after a typo in the number, leaves several live queues behind. The sibling screens EnterNewPasswordActivity and SignupActivity have the same pattern, so I'm fixing them together.

I'll keep a RequestQueue field on the activity and create it lazily on the first call with a null check. That keeps the change small and avoids touching onCreate or the flow that leads into resetUserPassword. An app-wide singleton queue would also work, but it is a bigger refactor. Activity scope is enough here.

The queue is still built from the activity context. Whether it should be stopped in onDestroy still needs a look. A test should check that two reset calls share the same queue instance.